The Placeholders fragment no longer builds against the updated core recycler base and utilities. The base now exposes the cached items and the refresh switch in a different form, the custom-company check has a new name, and AddressRules lives in another package. The screen should compile again and list allowed formats and their children exactly as before, with pull-to-refresh still off.

Today Placeholders overrides getCache() as a function and builds the list on each call. When AddressRules.AppInfoProvider.formatIds() is non-null and the app is not in a custom-company context, it keeps formats that are allowed themselves or have allowed children. It declares isRefreshEnabled as an override val set to false, imports hasCustomCompanyContext from utilities and takes AddressRules from the rules package. Sibling screens in the same migration (SetupScreenBusiness, LanguagePicker, FormatSelectionActivity) turn their getters into properties, so the base now probably declares cache as a property and isRefreshEnabled as a var. An override val cannot override a var, so that one has to become override var. I write cache with a get() body, not an initializer, so the list is still rebuilt on every read. An initializer would run once at construction and could freeze a stale or empty list.

For the renamed check I use an import alias, isCustomCompany as hasCustomCompanyContext, as the other files do. That keeps the body untouched. Here it is called with parentheses, while FormatSelectionActivity reads it without them, so I still need to confirm the call resolves in this file. AddressRules only changes its import to config. A test should pin down the filtered list for formatIds() null and non-null, and for a custom company. It should also check that refresh stays disabled.